The score and bet labels on the blackjack table are drawn using a static context that belongs to the online game board screen. On the offline table, or after that screen has gone away, the labels may have no valid context to draw with, and the renderer stays tied to one particular screen. The labels, including the per-hand scores and the insurance amount, should draw correctly on whichever table is showing, online or offline. They should not rely on the online board having been opened first, and they should not hold on to a finished screen.

The score text class has nine draw methods, and each ends the same way: it sets the paint to fill and calls either BitmapScaler.drawText or BitmapScaler.drawTextRgb. The first argument on every call is GameBoard.context. That is a static field reached through the online GameBoard activity. The drawTextRgb calls pass white with fixed RGB arguments. The drawText calls pass the caller's textColor. The player-specific methods draw hand1_score, hand2_score and ins_score.

Every one of those calls depends on a static field on an activity class. That field is probably only filled once GameBoard has been created. The offline table runs in GameBoardViewOffline under GameBoardOffline, so if the player never opened the online board, the field could be null when these labels render. Even when it is filled, a static reference to an activity can outlive that activity. The offline view is also being separated from GameBoard, so it stops importing it. A text helper that still reaches into GameBoard would undo that separation.

My fix is to pass GameApp.getInstance() in place of GameBoard.context at all nine call sites. The application instance lives as long as the process and does not depend on which screen is showing. The surrounding code already uses it this way: the new Bet graphic and GameBoardView both call GameApp.getInstance(). I also considered passing a Context into each draw method from its caller. That would touch every method signature and every caller for no real gain. ScoreTexts is not a View, so it has no getContext of its own to fall back on. The rest of each method stays exactly as it is: the canvas save and restore, the text rectangle and the text size taken from the paint.

One edge case needs a look. An application context carries no activity theme. If BitmapScaler uses the context only for resources, display metrics or assets, the output should be identical. If it reads anything themed, the result could differ, so I still need to check what BitmapScaler does with the context. I also need to search for any other readers of GameBoard.context, in graphics classes and elsewhere. If the offline path still touches any of them, they need the same treatment. Otherwise the offline board keeps an indirect dependency on the online activity.

For testing, the main case is opening the offline table in a fresh process without ever visiting the online board. Every label should render without a null-context failure: current bet, score, both split-hand scores and the insurance amount. A second check is that on the online board, text size, position and colour look the same as before. That covers both the caller-supplied colour and the fixed white used by the drawTextRgb variants. Finally, I want to leave the online board and then draw on the offline one, to confirm nothing still depends on the closed screen.